The module definition classes pass an empty secondary-types value to each bean definition through an opaque type, `u_2` and its `t` field. Readers can't tell what it is. These sites should use Kotlin's standard empty list instead, so the intent is clear and consistent across all modules.

AppModuleDefinitions builds each bean definition with a `secondaryTypes` argument taken from `u_2.t`. That argument is the empty list of secondary types. Its type name says nothing about that. The same pattern repeats in the other module definition classes, which sometimes pass `u_2.t` inline. Replacing it with `kotlin.collections.EmptyList.INSTANCE` and typing the local as `EmptyList` makes the meaning obvious without changing the value passed. It is probably the same singleton underneath, but I still want to confirm that `u_2.t` really is the standard empty list before swapping it everywhere.

The import of `zl.u_2` goes away and `kotlin.collections.EmptyList` takes its place. Every module definition needs the same edit: locals, inline arguments, and the comment that names `u_2.t`. This keeps the code consistent, and a stray `u_2` reference should be searched for. The `wo.a_2` constructor still takes the argument in the same position. A test should check that each registered definition still reports empty secondary types and that the module loads as before.